Several screens, including the chat screen, notifications, main screen and contact history clearing, plus the main screen tests, talk to the Firebase Realtime Database through methods with unclear one- or two-letter names. Examples are `c(...)`, `b(...)`, `B()`, `C(...)`, `m(...)`, `i(...)`, `j(...)`, `e()` and `g()`. These are not the database SDK's public API, so the code is hard to read and probably does not build against the SDK. Every such call should use the SDK's documented methods, with behaviour unchanged: the same listeners, queries, writes and error messages.

The chat screen does its database work through calls whose names tell me nothing. `loadMessages`-style code attaches a listener to `chats/<chatId>/messages` with `.c(...)` and shows `error.g()` in a snackbar on cancel. The send path reads the message list once with `.b(...)`, checks `snapshot.j()`, counts the children, and then writes the message under both `chatId` and `reverseChatId` with `.B().C(message)`. `deleteMessageForBoth` queries with `.m("msg_id").i(...)`, calls `snapshot.e()`, and sets `is_deleted` with `.C(1)`. The notification write uses the same `.B().C(...)` pair. None of these are methods I can find in the Realtime Database API.

I have to work out each meaning from how it is used. `.c` on the message list is a persistent listener. In the notifications screen the same call is stored in `notificationsListener` and later passed to `removeEventListener`, so it maps to `addValueEventListener`. `.b` is used where a one-off read is wanted, such as counting before a send or looking up rows to mark deleted, so it maps to `addListenerForSingleValueEvent`. `.B()` followed by `.C(x)` is the usual push-and-write pair, so `push().setValue(x)`, and `.C(1)` on a child reference is `setValue(1)`. `.m("field")` with `.i`/`.j` is `orderByChild(...).equalTo(...)`. The two letters are probably different `equalTo` overloads chosen by argument type, since `msg_id` and a Firebase uid may differ in type, but both keep the same value. On `DatabaseError`, `g()` is `getMessage()`. On `DataSnapshot`, `j()` is `exists()` and `e()` is `getKey()`.

The single-letter `g()` needs care, because it sits on two different types. On `DatabaseError` it means `getMessage()`. On `DataSnapshot` in the test's `read` helper it means `getValue()`. I map by receiver type, not by letter. The same goes for `.j`: on a snapshot it is `exists()`, while on a query it is `equalTo`.

The riskiest mistake would be swapping the two listener kinds. If the send path's one-shot read became a persistent listener, every later change under `messages` would fire `onDataChange` again. Each firing would push the message again into both chats, which loops. If the main message listener became one-shot, the chat would stop updating live and `removeEventListener` in the notifications screen would have nothing useful to detach. I keep persistent listeners where the result is stored or needs live updates, and one-shot reads everywhere else. The bare `snapshot.getKey()` calls discard their result. I keep them as they are rather than drop them, so behaviour stays identical. `setValue(1)` keeps writing an integer, which matters because the notifications screen says loading filters on that same `is_deleted` field.

The same renaming has to happen everywhere these calls appear. That includes the notifications activity's query and delete-all, the main activity's request-accepted push, notification cleanup and `app_alert_msgs` check, the history-clearing listener that chains into `ChatClearedListener`, and the main screen tests, with their helpers `alert` and `read` and the test where `setValue(null)` clears the alert node. Other files probably use these names too and still need a look. A partial rename would leave the build broken.

Tests should pin down the behaviour, not just compile. Sending one message should produce exactly one new child under each of `chatId` and `reverseChatId`, which guards against the repeated-push loop. Deleting for both should set `is_deleted` to 1 only on entries whose `msg_id` matches, in both chats. A cancelled read should surface the error message in the snackbar. The existing main screen tests that write alerts and notifications and read paths back should keep passing with the renamed calls.